Callers of the app's preference store reach into its delegate internals. They pass a positional property-array index to read or write a setting, which is fragile and easy to get wrong. Preference access should go through ordinary named getters and setters with conventional camel-case names. The site-repository lookup should use the composition local.

In TextSupplier, kind 3 reads the LaunchDarkly UUID by calling getValue on the launchDarklyUuid delegate, passing AppPreferences.properties[0]. It then casts the result to String. This ties the caller to the order of the delegated properties, so reordering them in AppPreferences would silently read the wrong key. The same pattern shows up in ConstantFactory, PreferenceToggleAction and SettingsFlagAction. Since AppPreferences is also renaming its properties to lower camel case (LaunchDarklyUuid becomes launchDarklyUuid), I'll switch every caller to the generated accessors, here getLaunchDarklyUuid(). I'll drop the KProperty import and the props array.

Kind 4 reads SiteRepositoryHolder.instance, a holder whose type name is unclear, and discards it. I'll read LocalSiteRepositoryKt.getLocalSiteRepository() instead. The call still returns SiteRepositoryDefault.INSTANCE. Other users of SiteRepositoryHolder probably need a look. A test should write values, including a stored false over a true default, and check that a fresh store reads them back.